On desktop Java, requests made through NetUtils never pick up the session cookie. The header loop stops straight away because the first header field, which is the HTTP status line, has no key. So the "sid"/"remember" values are never captured. Login and session handling need to work there the same way they already do on Android.

Both header-scanning loops in NetUtils call conn.getHeaderFieldKey(i) starting at i = 0 and treat a null key as the end of the headers. On Java SE's HttpURLConnection, index 0 is the status line and has no key. The loop therefore breaks on the first pass. SESSION_ID then gets reset to "" whenever it lacks "remember" or "sid". Any Set-Cookie headers that follow are never seen. The implementation this was written against probably numbers real headers from 0, so the bug never showed there.

I'll keep the loop shape and only treat a null key as the end when i > 0. A null key at index 0 then falls through to the Set-Cookie check. That check has to stop calling key.equalsIgnoreCase, which would throw on null, so I'll flip it to "Set-Cookie".equalsIgnoreCase(key). This handles both behaviours: when index 0 carries a real key, nothing changes. The same fix has to go into both copies of the loop. A test should give a connection whose field 0 has a null key and a later Set-Cookie with sid and remember values, and check that SESSION_ID captures them rather than being cleared.